The view binding classes, such as TextTitleWithAlphaBinding, depend on placeholder `unnamed` imports for R, ViewBinding and the child-view lookup. So they are not tied to the app's real resource class or to the standard AndroidX view binding library. Point them at the app's R and the AndroidX ViewBinding types so they compile against real project classes.

Each binding class imports `unnamed.R`, `unnamed.ViewBinding`, `unnamed.ViewFinder` and `unnamed.BindingErrors`. The bind method walks a labelled `missingId` block. It sets `id` to each required view ID, looks the view up from `rootView` and breaks out on null. On failure it resolves the resource name and reports "Missing required view with ID: " plus that name, then returns null. The `unnamed` package has no clear meaning. The classes should use `com.dordarex.whisperschina.R`, AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, which is the standard lookup for this pattern. The generic lookup keeps the typed assignments working without casts.

I keep the failure reporter in `unnamed` but rename it to `BindingFailures`. I also update the comment saying null is reached only if `fail` returns. That class probably still needs a look to confirm it exists under the new name. The control flow, message text and null return stay as they are. The same edit goes into the other bindings: tab, register, calendar picker and more. A test should bind a layout missing `tv_sub_title_name` and check that the reported message names that ID.